This Room query action, which either deletes one device's activity_record rows or lists memo_record entries for a scope, still goes through short, opaque names for the SQLite connection, the statement, the null check and Unit: H0, a0, C0, b0, Intrinsics.e, Unit.a. Its imports point at unclear packages. The sibling DAO actions are moving to the real androidx.sqlite and Kotlin runtime APIs, and this one should match them so it is readable and builds against the same libraries. The SQL, the bind order and the way rows map to MemoRecordEntity must not change.

The class implements Function1 and switches on a kind. Kind 0 casts the argument to a SQLiteConnection, null-checks it, and prepares "DELETE FROM activity_record WHERE deviceId = ?". It binds the device id, steps once and returns Unit. Every other kind runs the memo_record SELECT for undeleted rows whose ownerScope is the given value or empty, newest first. It resolves column indices by name through CursorColumns.e, then loops while the statement steps, building a MemoRecordEntity from each row. Both paths close the statement in a finally block. All of this uses names like H0 for prepare, a0 for binding text, C0 for stepping and b0 for reading text, imported from packages like v5, kg and vf.

The need is consistency and readability. MultiStatementAction and HeartRateLatestInRangeQuery are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the old imports, it either stops compiling once those types are unified, or it leaves two parallel vocabularies in the DAO layer. So I am renaming, not redesigning: prepare, bindText, step, getText, checkNotNullParameter and Unit.INSTANCE.

The one trap is argument order. The old a0 call takes the value first and the index second (a0(deviceId, 1)). The androidx bindText takes the index first: bindText(1, deviceId). A mechanical rename that keeps the order would swap a String into the int slot and fail to compile, which is at least loud. Still, I want every bind checked by eye. The sibling files follow the same swap, and HeartRateLatestInRangeQuery also turns c(startTime, 2) into bindLong(2, startTime), which confirms the mapping. The b0 reads take just a column index, so they map one to one onto getText. getLong is already the real name and stays as it is.

I am deliberately not touching the other dependencies. CursorColumns.e in i1 stays as is for now; the other files keep it too, so that is a separate cleanup. The RecordingJson parsers and the MemoRecordEntity constructor order stay exactly as they are. The comments about constructor order, the int narrowing of durationSec and "nonzero means true" still hold. The deleted flag always maps to false because of the WHERE clause. Keeping the try/finally around close() preserves the guarantee that a JSON parse failure still releases the statement.

Edge cases are unchanged. An empty result still yields an empty ArrayList, never null. The DELETE's step result is still ignored. The deviceId field is still bound as the ownerScope for the memo query, and that naming quirk is worth leaving as the existing comment describes it. A null connection still throws through the parameter check with the same "_connection" name. Beyond this file, I need to confirm that whatever dispatches these actions passes an androidx.sqlite connection. Any other callers or DAO files still importing v5 or vf probably need the same treatment before the build is clean.

For tests, I would use an in-memory Room database. Insert activity rows for two devices, run kind 0 for one, and assert that only that device's rows are gone. For the memo path, insert rows with the matching scope, an empty scope, 'local', another scope and a deleted row. Assert that only the first two come back, newest createdAt first, and that every field, including the parsed JSON lists and the boolean flags, round-trips into MemoRecordEntity correctly.